Several accessors in the SDK have names that do not match what they return or do. The most visible is the controller's accessor for the user profile editor, which is called a "state holder" even though callers use it only to set age, gender and custom profile fields. Other names hint at push settings, push times or unsent data where the code deals with user data, session ids and tracking. The names should describe the real behaviour so callers and tests read correctly and mistakes become less likely.

Today SdkController keeps a UserProfileEditor in a field called stateHolder and exposes it through getStateHolder(). Everything that reaches it, such as Analytics.setGender, Analytics.setBirthYear and the SdkJobsTest cases, calls setField, setFields, setAge or setGender on it. So the name hides that this object is the profile editor. The same problem shows elsewhere: the editor's setFields task writes through a getPushSettings() accessor, sessions are stamped using getLastPushTime(), ignored profile keys are checked with isPlatformExcluded, and the init branch asks hasUnsentData(). I'll rename the field and its getter to profileEditor and getProfileEditor(), and probably rename those other accessors and the currency and balance methods in UserManager to match their meaning. I won't keep the old getter as a deprecated alias, because two names for one object would keep the confusion. Every caller has to move at the same time, including Analytics and these tests. I still need to search the rest of the project for other uses.

These tests change only at the call site. They should keep pinning down that profile fields, age and gender set before an event travel with the next storage. That includes the odd inputs the second test already passes, such as age -1 and a null value for "nickname". Passing them unchanged after the rename is the check I want.